After the one-click sorting result dialog's view is destroyed and recreated, the result pager misbehaves, or the app can crash. The pager's adapter stays tied to the lifecycle of the first view, not the current one. Each new view should get a pager adapter bound to its own lifecycle, so pages keep working when the view is rebuilt.

Right now mPageAdapter is a lazy val built from childFragmentManager and viewLifecycleOwner.lifecycle. The comment only promises that the first access happens between onCreateView and onDestroyView, and setupPager makes that access. But lazy caches the value for the whole life of the fragment instance. If the view is destroyed and a new one made while the fragment lives on, setupPager hands the new ViewPager the old adapter, still bound to a lifecycle that has already reached DESTROYED. A FragmentStateAdapter in that state will probably fail to host or restore its pages, or throw when it is attached to a second RecyclerView.

The fix is to build a fresh adapter in setupPager each time, so I change mPageAdapter to a lateinit var. I keep it as a public property because other code probably reads it; those readers still need a look to be sure they only run after setupPager. I don't null it in onDestroyView, because a lateinit can't be cleared and callers would need null checks. A test should destroy and recreate the view, for example through a configuration change, then check that pages show and that the adapter in use is a new instance.